When a seat's node is pulsed again while an earlier pulse is still running, the node can end up stuck on layer 1500 and keep drawing above dialogs. A pulse should always return the stump to its normal resting layer, including back-to-back pulses.

Today pulsePlayerNode saves node.sortingLayer into oldLayer, raises the node to 1500, and the complete callback later restores oldLayer. If a second pulse starts before the first one finishes, the node is already at 1500. The new pulse then saves 1500 as its "old" layer. Whatever happens to the first timeline, the second callback puts the node back on 1500, so the stump stays drawn above dialog layers for good.

The simplest fix is to treat a saved value of 1500 as "a pulse is running" and substitute LAYER_DEFAULT. I could instead track pending pulses or kill the previous timeline first, but that spreads state around. animateIntro already kills this timeline on the bottom stump and restores the layer there, so I keep that path as it is. The catch is that a node whose real resting layer is not the default would be reset to LAYER_DEFAULT in the overlapping case. I should check that nodes going through this pulse rest at the default. The doc comment needs to mention the fallback. The existing pulse test should also assert that the avatar's sortingLayer ends at 0, next to the stump's.